The click handlers in DiscoverFragment work, but their names are confusing. Every local intent is called `dlIntent2` even when there is no first intent in that scope, which suggests a missing or copied-over variable. The grid item click callback still uses the opaque parameter names `i` and `l`. The names should say what they hold, so the code is easier to read and review. Launch behaviour must not change.

Each listener in DiscoverFragment builds a DLIntent for a plugin activity and passes it to DLPluginManager's startPluginActivity. There are two gallery child listeners, for NearPeoperActivity and AuthorizationQueryActivity, and a grid item listener that switches on the clicked index to choose a target class. The local is named `dlIntent2` in all three places. Each sits in its own anonymous class and no other intent is declared beside it, so the "2" means nothing and makes a reader look for a sibling variable. The grid callback's `i` and `l` are the usual auto-generated names for position and id in AdapterView.OnItemClickListener.

I'll rename every `dlIntent2` to `dlIntent`. In onItemClick I'll rename the parameters to `position` and `id` and switch on `position`. Renaming parameters of an overridden method doesn't affect the override, since only the types count. `id` isn't used in the body, and the `targetActivity` logic and the null check stay as they are. The new names only have to avoid clashing inside each anonymous class scope. Since `dlIntent` is local to each onClick or onItemClick, there is no shadowing or collision between the handlers.

Nothing outside this file refers to these locals, so no other code needs to change. This is a pure rename and behaviour stays the same, so no new test is needed. An existing or manual check would only need to confirm that tapping each gallery item and each grid position still opens the same plugin activity as before.